The volume swipe on the player screen goes wrong after the first use. Each later swipe starts from the level captured on the very first swipe, not from the current volume. So if the user changes the volume with the hardware keys between swipes, the next swipe jumps back to the old level. Each swipe should start from the volume at the moment it begins. Separately, a player that has only a right-side panel gets no show/hide animation, and it should get one.

The volume handler keeps the starting level in mVolume. It reads the stream volume only while mVolume is -1, then adds mMaxVolume times the slide fraction and clamps the result to 0..max. The touch handler's ACTION_UP branch clears mIsSeeking and mIsVolume but never sets mVolume back to -1. As a result the baseline from the first swipe is used for every later swipe. Resetting mVolume to -1 in ACTION_UP, next to the other per-gesture flags, fixes this. The next swipe's first slide then reads the current stream volume, while the slides within one swipe still share a single baseline, so the swipe does not build on its own partial changes. The comment above the capture describes the old lifetime and has to be rewritten to match. The same missing reset is in the non-fragment player activity, so I fix it there too.

The animation guard has an operator precedence problem: `rightLayout != null && animation != null` binds tighter than the ||. Since animation is probably still null at that point, a layout with only rightLayout never gets an Animation. Dropping the animation check makes any one of the three layouts enough. A test should set the stream volume, swipe, then change the volume directly and swipe the same distance again. The second result must be the new level plus the same step, not the first baseline plus it.